ReceiverInfo.equals crashes with a ClassCastException when it is handed any non-null object that is not a ReceiverInfo. The class also breaks hash-based collections, because two equal receivers can hash differently. Equality by uid should be safe with any argument and should work correctly in sets and maps.

Today equals only checks that the argument is not null, then casts it to ReceiverInfo. Passing a String, or any other type, throws a ClassCastException instead of returning false. The class also overrides equals without overriding hashCode. Two receivers with the same uid are equal but keep their identity hash codes, so a HashSet or HashMap can hold both of them, or fail to find one using the other. That breaks the equals/hashCode contract.

I'll guard the cast with instanceof ReceiverInfo. That also covers null, so the fall-through to super.equals stays as it is. I'll add hashCode based only on uid, through Long.valueOf(uid).hashCode(), to match the uid-only equality, since avatar and name don't count. The doc comment needs updating to say that any non-ReceiverInfo argument falls through. A test should cover three cases: a foreign type returns false, two ReceiverInfo with the same uid but different names are equal with equal hashes, and a set collapses them into one entry.